The refine-search view model no longer builds against the rest of the app. It refers to several names that do not resolve, including a live-data type, a subscription type, a keyword list helper and short single-letter Rx calls. It also still uses the old lower-case names for Facet's default entries, which the fragments and dispatchers now reach under new names. Some facet getters also declare nullable enum types that the Facet model does not accept. The class should compile and behave as before: same fallbacks, same fetch and search flow, and disposal on clear.

This view model keeps a mutable ListingCriteria, and every facet getter reads from it directly. When a field is unset, a getter falls back to a Facet default: the condition, location, min and max price, and min and max repayment. fetchFacets subscribes to facetRepository.getListingCriteria and stores the subscription. onCleared disposes that subscription and then releases observers. search sends the current criteria to repository.getListingFacets and passes the result through ServiceLoaderUtils.subscribeToSource. That behaviour is fine. The trouble is that the file is written against names that do not exist. The live-data type is imported as androidx.lifecycle.p_2. The subscription field is typed ac.b_2. keywordList calls xc.o_2.Z0. The Rx chains use .p, .l, .n and .i, and disposal calls .d(). It is unclear what these were meant to be, but their roles are obvious from how they are used.

I want to keep the class's shape and the names its callers use. So I won't rename the facetResults field's type throughout the file. Instead I'll alias MutableLiveData as p_2 on import. The subscription becomes an RxJava Disposable, and onCleared calls dispose() on it. Its null check stays, because subscription is null when fetchFacets was never called. The chains become subscribeOn(io), observeOn(mainThread) and subscribe(onNext, onError). search only needs subscribeOn, since the utility handles the rest. keywordList becomes a plain toList() copy of criteria.keywords. That keeps it null when no keywords are set.

The Facet companion now exposes its defaults as DefaultCondition, DefaultLocation, DefaultMinPrice, DefaultMaxPrice, DefaultMinRepayment and DefaultMaxRepayment. The fragments and the result dispatcher already use those names, so this file has to follow. The doc comment on listingConditionFacet should name the new constant as well. FacetEnum does not take a nullable type argument. That is why dealerTypeFacet and listingConditionFacet become FacetEnum<DealerType> and FacetEnum<ListingConditionType>. Their values need !! after the null check, because criteria is a var and smart casts do not apply to its properties. The fallback still decides the result, so the !! never fires on those paths.

vehicleCategoryFacet is documented to always return a facet, even when vehicleCategoryType is null. The single-argument constructor no longer fits, so I'll call the three-argument form with null and 0. I still need to confirm that this constructor really accepts a null value. Otherwise that promise breaks. In setColours, toColourTypeList wants a non-null element list, but the setter takes MutableList<FacetColour?>. I'll cast the list to List<FacetColour>. The cast is unchecked, so a null element would only fail later inside the conversion. The existing empty and null checks stay, and either case still sets colours to null.

repository loses its private modifier. Other code probably reads it directly, so I should check which callers depend on that. fetchFacets keeps its existing !! on vehicleCategoryType. As its comment says, a null argument throws before any request is made.

Tests should pin down a few things. Each price, repayment, condition and location getter returns the matching Facet default when its field is null, and a built facet when it is set. vehicleCategoryFacet returns a facet when the category is null. keywordList is null without keywords and an equal list with them. setColours with an empty list clears colours. onCleared disposes an active subscription, and it does not fail when fetchFacets was never called.